The appointments test for user 5 only checks that an approved meeting with Chen Li can be cancelled. It never checks that the screen shows each day's meetings separately. Elif has nothing on the first day, 20 Dec, and her meeting with Chen is on 21 Dec. The test should confirm the empty first day and then switch to the next day before cancelling, so that per-day filtering is covered.

The test opens the appointments screen for user "5" and goes straight to the row for "Chen Li" in lvAppointmentApproved. It clicks ivCancelAppointment and then works through the latest dialog. That passes without showing that the first day is filtered. Elif's only meeting, the one with Chen, is on 21 Dec, so the screen should open on 20 Dec with nothing listed.

I'll rename the test to say that it also covers per-day display. After opening the screen, I'll use TestBackend.await until linearNoAppointment is VISIBLE. That pins down the empty first day and covers the async load. Then I'll click the view tagged 1, which I take to be the second day's selector, before looking for Chen's row. The screen variable has to be effectively final because the await lambda captures it. The cancellation steps stay as they are. If the day tabs are tagged differently, findViewWithTag would return null, so the tag value is worth checking against the screen's code.